The Arabic font settings screen does not bind correctly. Its view binding looks up child views by id names that no longer match the ids in the layout. Examples are the image view and the "select colour" rows and swatches for the font and the erab (diacritics) colours. Because of this, the build fails on unknown ids, or binding cannot find the views at runtime.

The binding should use the ids exactly as the layout spells them, including their mixed casing. The screen should then inflate and bind without errors. The binding's public field names must stay the same so existing callers keep working.

Today the binding goes through the views in order inside the `missingId` block. For each one it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. The id of the first view not found is left in `id`. The constants it uses are all snake_case: `image_text`, `setting_arabic_select_color_erab_ll`, `setting_arabic_setting_select_color_font_v` and so on. The layout probably declares these ids with different casing. It uses `imageText`, a capital `SelectColor` for the erab entries and a lowercase-start `selectColor` for the font entries. The snake_case constants therefore either do not exist or do not point at these views.

I will change only the id constants and leave the Java field names alone. `settingArabicSelectColorErabLl`, `settingArabicSettingSelectColorFontTv` and the others already come out the same whatever the casing of the id. Callers that use these fields probably need no change. I could instead rename the ids in the layout back to snake_case. That would mean touching the layout and any code that refers to these ids directly, and the other changed files probably already settle on the mixed-case names. I need to copy the casing exactly, including the inconsistency between `SelectColor` for erab and `selectColor` for font. A wrong letter either fails to compile or looks up the wrong view. If the wrong view is of another class, the assignment throws ClassCastException.

The lookups after the ones I am fixing, and the id names used in the layout file itself, still need a look to confirm they agree. A test should inflate this layout and bind it. It should assert that no "missing required view" failure happens and that `imageText` and each of the colour rows, labels and swatches are non-null and of the expected types.